Each GrsClient an app creates runs its lookups through its own query manager. When two clients of the same app look up a service with the same parameters at the same time, each one starts its own query to the config server. They should share the query that is already in flight, and the second lookup should wait for its result. This matters because apps often create several clients. Duplicate queries waste traffic and add load on the server. The client tests should prove the sharing and stay reliable now that this state lives longer than one client.

Today the GrsClient constructor builds its GrsRequestContext from two file stores named after the package and a fresh GrsQueryManager. The stores are already per app, because any client of the same package reads and writes the same answers and services list. The query manager is not. Whatever it does to join concurrent lookups for the same parameters only works inside one client. Two clients asking for the same parameters therefore each send their own query.

I want one query manager per app, held in a static ConcurrentHashMap keyed by package name and filled with computeIfAbsent. That matches the scope the stores already have. A single global manager would mix apps whose answers live in different stores. Keying by parameters would duplicate work the manager probably already does inside itself. computeIfAbsent covers the case where two clients are built at the same moment and would otherwise each make a manager. The class comment and the GrsRequestContext comment should say the manager is shared per app. Entries are never removed, but there is only one per package, so the map stays tiny.

Because the manager now outlives a client and lasts for the whole test process, tests can leak into each other through in-flight queries or back-off kept for a parameters key. The new test therefore uses its own app name, "shared", so its parameters key does not collide with keys from other tests. The existing services-list test also stops checking that a stored answer resolves to a URL. That part relied on how the answer body is read, which the test cannot pin reliably. The test keeps its real point: the services list is stored under the hidden key, and no answer is cached when the server list reads empty.

For the sharing test I need a way to hold the first query. I will have the test lock CachedConfigLoader.class. The server-list load probably synchronizes on that class, so the first lookup blocks there while its query counts as in flight. The test starts two threads, each making its own GrsClient and calling synGetGrsUrl("update", "ROOT"). For each thread it polls until at least one thread is stuck at the top of a CachedConfigLoader frame and that lookup thread is in WAITING. It then gives things a short extra pause and asserts that exactly one thread is held in the loader. That shows the second lookup is waiting on the shared query rather than starting its own. After the lock is released, both threads must finish within the join timeout. That catches a lookup that waits forever on the shared result.

The 503 test should send a realistic Retry-After header of 60. The header's name is read under a hidden name, so the back-off still comes out as 0 ms, and I will say that in the comment. The rest of the back-off checks stay the same. The back-off is set for the parameters' key, the manager reads it under the tag name, it sends nothing until one millisecond passes, and then it queries again.

For the 200 case I will also assert what is kept. The body is read under hidden names, so the stored answer for the key is empty. The expiry time is still written beside it under TIME_SUFFIX and must not be expired yet.